Column layouts in the Compose lambdas keep the policy returned by the column-policy factory in a variable typed as a box measure policy. A column policy is not a box policy, so this misstates what the code builds. It also ties every call site to one concrete class, which breaks as soon as the factory returns anything more general. I want these column call sites to hold the result as the general Compose measure-policy type. The columns' spacing, alignment, padding and scrolling must stay exactly as they are, and the code must keep compiling as the layout helpers evolve.

Each composable body in ComposeLambda4 that lays out a column follows the same pattern. It builds a modifier, for example scroll plus symmetric padding, or fillMaxWidth with paddingOnly, or paddingAll. It then calls BoxLayoutFactory.columnPolicy with a vertical arrangement and a horizontal alignment, then reads the composite key hash and current composition locals, and materializes the modifier. Every one of those calls stores its result in a local declared as BoxMeasurePolicy, even though the arguments describe a column: Alignment2.top, or a ContentPaddingValues with 16.0F spacing, paired with LayoutConstants.alignStart or centerHorizontally.

The cause is a type mismatch at the call sites, not at the factory. A column's measure policy is a different kind of thing from a box's. The only contract the later code needs is the Compose MeasurePolicy interface from androidx.compose.ui.layout. The other lambda classes have the same problem, and AppScreenLambda, AchievementItemContent and ComposeLambda3 get the identical retyping of their rememberBoxMeasurePolicy and measurePolicy results. That suggests the factories' declared return type is, or is becoming, the general interface. I still need to look at BoxLayoutFactory.columnPolicy's signature to confirm what it returns. If it returns MeasurePolicy, every BoxMeasurePolicy local here is a compile error.

I considered two alternatives. One is to cast the result back to BoxMeasurePolicy. That would hide the mismatch and fail at runtime if the factory returns a real column policy. The other is to keep the concrete class and change the factory to return it, which would keep a box type on a column API. Widening the locals to MeasurePolicy is the smallest change and describes the values correctly. It needs only one import of androidx.compose.ui.layout.MeasurePolicy at the top of the file. The variable name columnPolicy stays as it is.

There are eight call sites in this file, including two nested ones in larger lambdas that use the names keyHash2, locals2 and materialized2. The arguments stay untouched: the 16.0F and 8.0F padding values, the Logger2(8) passed into ContentPaddingValues, and the trailing flags 6, 0 and 48. For each local I need to check where it goes afterwards. It is probably handed to a node setter that writes the measure policy onto the layout node, and that setter must accept MeasurePolicy rather than BoxMeasurePolicy. If any downstream helper still declares the concrete type, the widening will just move the compile error there, and that helper needs the same treatment. I should also search the remaining files for further BoxMeasurePolicy locals fed from column factories, because the problem is repeated across the codebase.

Separately, ComposeLambda3 swaps LocalTheme.KEY for TypographyKt.getLocalTypography() when it reads typography. That is a different concern, so I will keep it out of this file's reasoning apart from making sure this file's imports do not collide with it.

For verification, the module must compile with no BoxMeasurePolicy left on any column call site. A UI or screenshot test of the affected screens, the scrollable achievements column, the expandable rows and the padded cards, should show the same spacing, start or centered alignment, and padding as before. That confirms the retyping changed nothing about layout.